The store comment screen and the wrong-details report screen are near-identical copies of each other. Both post text with the store id, show the server's message, and close on success. They differ only in layout, text field, endpoint and parameter name. Every fix to one has to be repeated by hand in the other. I want a single implementation for both screens. Each screen should still behave exactly as it does now from the user's side.

StoreCommentActivity hardcodes its layout (activity_store_comment), its EditText id (R.id.comment), the "/store/comment" path and the "comment" form field. StoreFixActivity duplicates all of it: the back and send listeners, the slide animations in onKeyDown, and the Volley StringRequest with its status switch and toast. It differs only in activity_store_fix, R.id.content, "/store/fix" and its own parameter. Those four values are the whole difference, so I'll lift them into instance fields on StoreCommentActivity and read them in onCreate, onSendClick and getParams. StoreFixActivity then becomes a subclass that only changes those values.

A template method with abstract hooks would also work, but plain fields are the smallest step. One catch is timing. The subclass has to assign its values before super.onCreate calls setContentView(layout). Field initializers in the subclass run during construction, so that is fine. storeId still comes from the "store_id" extra in both screens.

I still need to check that the fix layout has the back and send views the shared code looks up. I also need to confirm the field name the fix endpoint expects. A test should pin down, for each screen, the URL, the parameter keys, and that the right EditText's text is what gets sent.